The unused-packages tab in My Bag builds its two network calls, the bag list for status 1 and the "use package" request, with single-letter methods whose meaning is unclear. It also pulls ApiService from the app.api package rather than the app's own com.briteto.gamestore.api one. Nobody can tell from reading which thread the request runs on or where the callback lands. The tab should do the same work through the standard, readable Retrofit and RxJava calls against the project's ApiService, with results still delivered where the UI can safely use them.

Today MyBagUnUseFragment gets the service with getRetrofit().d(ApiService.class). It calls bagListNew or enableCard, then chains .l(lk.a.b()), .f(a.b()) and .j(new ApiCallback...). The `a` comes from an `ak.a` import. What these names mean is unclear. The callbacks stop the refresh spinner on refreshLayout and update the list, so they probably expect to run on the main thread, with the request itself running off it. I want the code to state that directly. That means create(ApiService.class), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ApiCallback. The callback bodies stay as they are. I also switch the ApiService import to com.briteto.gamestore.api.ApiService, which matches the RetrofitClient the fragment already uses. Then I drop the ak.a import and bring in the rx scheduler classes.

I could keep the unclear calls and just add comments, but that would leave the thread handling unverifiable. It would also keep two ApiService types in play. The surrounding code already assumes a Retrofit-plus-RxJava setup, so the plain operator names are the honest form. The request parameters must not change: status "1" for the list, package_id for enableCard, and a FORM_DATA body in both.

The same chain shows up in the overdue and already-used tabs, TogetherFragment, SearchRoomFragment, GameCommentActivity and the game-detail room list. All of them need the same rewrite, or the old ApiService will keep compiling somewhere. SearchRoomFragment and the room list fragment also import ApiCallback from other packages, and those should point at callback.ApiCallback. A test should check three things: the list request sends status 1, the spinner stops on both success and failure, and the callbacks run on the main thread. It should also confirm that a failed enableCard shows the error and leaves the list unchanged.